The video editor presenter has several misleading names that make the code harder to follow. The two invisible chart entries that stretch the timeline are labelled backwards: the one at zero is called the stop and the far one is called the start. The time-formatting helper takes a parameter named as milliseconds even though it holds seconds. The export helper calls its output path "sdCard". The stop-time URL fragment constant is named inconsistently with its siblings. I want these names to say what the values really are, with no change in behaviour, so future edits don't go wrong.

The presenter builds a hidden data set, fakeValues, so the chart's x range reaches beyond the real recordings. It holds one Entry at x = 0 and one at convertEntry((Data.getCamTime()+(10000*1000))/1000). Right now the zero entry is named fakeStopEntry and the far entry is named fakeStartEntry. That is the wrong way round: the entry at the origin is where the range starts, and the one pushed past camera time is where it stops. The zero entry is also added first, so the insertion order already matches start-then-stop. Only the labels are misleading.

I will swap the names and keep the values and the add order exactly as they are. The list still gets x = 0 first and the far point second. The chart sees the same entries in the same order, and the set stays the zero-width, invisible one the comment describes. I could reorder the additions to match the old names instead, but that would suggest the entries mean something they don't. It might also matter if anything downstream expects entries sorted by x, so renaming is the right fix.

timeToString has the same kind of problem. Its parameter is called millis, yet it is multiplied by 1000 before going into Date. So it is in seconds, and the Javadoc even has to apologise for the name ("in seconds despite its name"). Renaming the parameter to seconds and updating the log line lets the doc simply state that the argument is seconds and is scaled up for Date. The round-trip note about stringToTime and one-second precision still holds and stays as it is. The output is unchanged, because the arithmetic and format pattern stay the same.

executeConvertVideoCommand passes its second argument to mVideoEditorContract.startExportingVideo as the output location, but names it sdCard. Calling it outputFilePath describes its role, whatever storage it points at. The contract interface's own parameter names probably deserve a look afterwards, so the two read alike, but nothing here forces that change.

In both export AsyncTasks, the "&stoptime=" fragment is held in a constant called STOP_TIME_STOP_POINT, next to RECORDING_EXPORT_END_POINT, DISK_ID_END_POINT and START_TIME_END_POINT. I will rename it to STOP_TIME_END_POINT in both inner classes and update both buildUrl concatenations that use it. These constants are private to each inner class, so the rename stays within each class. The compiler will catch any use I miss. The string value "&stoptime=" does not change, so the URLs sent to the camera are byte-for-byte identical.

Since this is a pure rename, a test should pin down that nothing observable moves. The hidden chart data set should have its first entry at x = 0 and its second at the computed far value. timeToString should give the same formatted string for a given seconds input, and should still round-trip with stringToTime at one-second precision. Both export tasks should build the same URL as before for fixed recording id, disk id, format and start and stop times, with "&stoptime=" in the same place. The export command should still hand its two paths to the contract in the same order.